The channels screen binding clears view tags through field names (rootPanel, bottomPanel) that no longer line up with what its parent layout binding declares. It should refer to the parent's actual fields so it compiles and clears the tags on the right views after mapping.

The constructor passes the mapped views up to the MainLayoutBinding constructor. It then nulls the tags on two of those views, so the tags that mapBindings used to find them do not stay on the views. Today it does that through rootPanel and bottomPanel. The parent's fields are probably named main and panel5 now, so those old names either fail to resolve or point at fields that are not the intended views. The other binding classes appear to have the same mismatch and are being brought in line with their own base classes. I'll use the parent's current names instead of adding local aliases or casting bindings[] entries again. The views are already held in inherited fields, and a second set of references could drift.

Nothing else in this constructor changes. The included ContentSectionBinding is still cast from bindings[2] and registered through setContainedBinding(topBar). I still need to check that main and panel5 are the views the tags were meant to be cleared on. I also want to confirm that no other code in this class uses the old names. A test should build the binding over the layout and assert that it compiles. It should also check that both views' tags are null after construction and that topBar is still registered as the contained binding.